The convert operation breaks when SEPARATION_PATH or CONCATINATION_PATH is unset, which is normal when the migration kit does not show those fields. XSLTEngine refuses a null path. Unset paths should reach the engine as empty strings so the conversion runs normally instead of failing.

In ConvertOperation, the SEPARATION and CONCATINATION paths are read with configuration.getValue(...).toString() and passed to XSLTEngine unchanged. These values are only set where the migration kit shows those fields, so in other setups they are unset. That probably leaves toString() returning null, and the engine refuses null. DIVISION already handles this case with toInt(0), falling back to 0 when unset. I'll use the same pattern for the two paths by calling toString(""), which needs that overload to exist on the value type. I'll also update the comment so the empty-string default is documented next to the DIVISION rule. I prefer this to adding null checks at the call into the engine because it keeps every default in one spot.

One edge case to check: an empty separation path while SEPARATION is true should be handled by the engine, not by this code. A test should run the operation with both paths unset and assert that the engine receives "" for each and that division is 0.